The parameter and field names in CountrySettingsRepositoryFactory do not match what they hold. The Provider<CountryRepository> is named countrySettingsProvider, and the Provider<DeviceProvider> is named countryProvider. Both names hint at the wrong type, so anyone reading or wiring the factory can easily swap the two arguments. The names should follow the types they carry, in the fields, the constructor, create and newInstance, so the argument order is obvious. Behaviour and the public signatures must stay exactly the same.

The factory keeps two providers and passes their values to the CountrySettingsMenuLocalRepository constructor. The first is a Provider<CountryRepository>, but it is called countrySettingsProvider. The second is a Provider<DeviceProvider>, but it is called countryProvider. The same names carry through the constructor, create, get and newInstance. In newInstance the plain CountryRepository and DeviceProvider values are still called "...Provider" even though they are not providers. There is already a doc comment saying the country repository comes first and the device provider second, which is the only guard against mixing them up. The names themselves point the other way, since countryProvider sounds like it should hold the country data.

I'll rename by type, following the usual factory pattern of type name plus "Provider". That gives countryRepositoryProvider and deviceProviderProvider for the fields, constructor and create. newInstance takes the bare values, so there the names are countryRepository and deviceProvider. deviceProviderProvider looks odd, but it stays consistent with the rule. A looser name like deviceProvider for the provider field would clash with the newInstance parameter and bring back the same confusion.

Only names change. Types, parameter order, method signatures and the order of arguments into CountrySettingsMenuLocalRepository all stay the same, so callers of create and newInstance should not need edits. Java parameter names are not part of call sites, but any reflective or generated code that relies on them probably still deserves a quick look. A test only needs to confirm that get() builds the repository with the CountryRepository and DeviceProvider in the same positions as before.